The map point picker's bottom row shows two camera panels instead of real buttons, so the user has no visible "Cancel" or "Choose this point" control to press. The dialog confirm action built from the two combined actions has the same problem: it is drawn as a framed camera panel. Both places should show ordinary labelled buttons so that users can cancel, choose a point, or confirm the dialog.

In the row branch, ChatMessageLambda passes `primary` to `CameraSupport.PanelContainer` and `secondary` to `CameraSupport.DrawCameraPanel`. Each gets a weight modifier (`xj2(1.0f, true)`) and a trailing value from CercleUiUtils that is treated as a panel shape. In the other branch, the remembered `DualAction` goes to `CameraSupport.FramedPanel`. The callbacks and layout are right, but the wrong composables are called, so the user gets camera surfaces with no text. The fix is to call the button composables the sibling footers already use. `dj.g` is the outlined button, `dj.a` the filled one and `dj.t` the text button. Cancel becomes outlined on `primary`, "choose this point" becomes filled on `secondary`, and the dual action gets a text button labelled `zv2.l`. The two CercleUiUtils values must then be `sp0` labels (common_cancel and map_pick_this) rather than shapes, and I will reword the comment above the calls to match.

I will keep the arguments and their order as they are: the equal-width weight, the `false` enabled flag, the change masks 805306368 with 508/510, and the extra null slot that the filled-button form needs. I will leave the key-hash call and both `p(true)` closers alone so the composer groups stay balanced. A test should render the picker and find two buttons with those labels, check that Cancel calls `primary` and the pick button calls `secondary`, and check that the dialog's text button runs the first action and then the second.